Unzipping a preloader archive currently trusts every entry name. An entry whose name climbs out with "../" ends up written beside or above the target folder instead of inside it. Such an archive should be refused with an IOException, and nothing should be written outside the folder it is being extracted into.

Right now ZipExtractor.extract loops over the entries and builds each target as new File(sFolder, entry.getName()). Then it either calls mkdirs or writes the file. Nothing looks at where that path resolves, so a name like "../outside.png" lands in the folder's parent. I want to check the resolved path before any directory or file is made. If it doesn't fall under the folder, extract throws an IOException. That fits the method's existing throws clause, and callers probably already treat that exception as a failed extraction, though I still need to look at how they handle it. I'll note the new exception in the javadoc.

I'll compare canonical paths rather than scanning names for "..". Canonicalising resolves dot segments and links in one step, so odd spellings of a name don't slip past a string check. The folder's canonical path gets File.separator appended before the startsWith test. Without it, a sibling directory whose name merely begins with the folder's name would pass. One side effect is that an entry that resolves to the folder itself is also refused. Entries earlier in the archive are already written by the time a bad one is reached.

The test builds a small archive in memory with a single "../outside.png" entry. It asserts that extract throws IOException and that no outside.png exists in the folder's parent directory.